The instrumented tests for the calendar and agenda screens leave several behaviours unchecked. The agenda test never confirms that the top-level "Board meeting" row appears, or that the "going" control sits beneath the item it belongs to ("Budget review"). The calendar test never checks that the Mon..Sun labels are on the coloured toolbar, or that a day's agenda leaves out events from other days such as "Training". Nothing covers opening a level of a multi-level agenda to see only its children, or marking "going" on a calendar-backed entry and having that status reach the server.

Today agendaShowsItsLevelsAndAddToMyAgendaTogglesOnTheServer checks only that four rows appear: "Yearly board meeting", "Budget review", "Elections" and "Two days of matches". The top-level "Board meeting" is not among them. The test then takes the first view with id old_going_button and clicks it. A comment says this button belongs to "Budget review", but nothing confirms it. If the layout shifted and the button landed beside or above its title, or belonged to another row, the test would still pass, because it only checks that event 703 appears in my schedules.

I'll add "Board meeting" to the expected rows. Then I'll take the going button's parent and find its R.id.text, assert that the text reads "Budget review", and assert that the button's top on screen is at least the text's top plus the text's height. Positions from getLocationOnScreen, wrapped in a small top(View) helper, keep that check independent of nesting depth. The inequality is ">=" so that a button placed directly under the title also passes.

For the calendar, the weekday header should sit on the coloured toolbar. The simplest check is to start at R.id.mondayShortLabel and walk up through parent Views until one has the id R.id.toolbar. If the walk reaches a non-View parent first, the label is not on the toolbar. A null label also fails the assertion, which is fine. The day-14 agenda test currently confirms only that "Spring meeting" shows. I'll also assert that "Training" does not, since that event is probably on another day and must not leak into this day's list.

The new scenario needs to reach a deep row. I'll scroll the agenda RecyclerView to its last position and let the UI settle. Several RecyclerViews may exist at once, for example after drilling into a level. So an agendaList() helper will collect every RecyclerView whose adapter is a MultiLevelAgendaAdapter and return the last one, meaning the one on top. To find the "Campfire" row, I'll look for that TextView and climb two parents to reach the row. Then I'll click its R.id.clickable_area and read the stub server's "agenda" store for id "3602". Its status should be "participation_status_going". That ties the going action on a calendar-backed entry to server state instead of only to UI state.

Next I'll click "Autumn camp" to open that level. The adapter's getItems() on the new top list should hold exactly one item, with id "3602". That pins down that opening a level shows its children and nothing else. It also pins down that the child carries the same id the server uses, so going on it and going from the calendar refer to one record. This needs imports for IItemAgendaItem and MultiLevelAgendaAdapter.

The two-parent climb from the title assumes a particular row layout, and the stub data has to contain "Campfire" under "Autumn camp" with id 3602. I'll confirm both in the fixtures and the row layout rather than assume them. If "Campfire" doesn't appear after the scroll, campfire stays null and the test fails with a NullPointerException. That is acceptable as a failure signal. No production code changes are needed here, only the test file.